The patient detail callback, like several neighbouring result handlers, imports Unit, Function1 and Intrinsics from packages that are not the real Kotlin runtime packages (core, functions, intrinsics), and it calls the null check as Intrinsics.e. Because of this the class is hard to read and does not line up with the standard Kotlin stdlib types that the rest of the code expects. It should import the real Kotlin runtime types and use the named parameter-check method, so that it builds against the standard library and reads clearly.

PatientDetailCallback implements Function1 and switches on switchId. In case 0 and in the default branch it casts the argument to a Throwable and sends it to ErrorReporter.notify through the view model's error logger. The default branch then also reads viewState. In case 1 it casts the argument to PatientDetailScreenData and updates viewState to LOADED when the state is non-null. Before doing any of this, every branch checks the owner and the argument for null with Intrinsics.e. The imports core.Unit, functions.Function1 and intrinsics.Intrinsics do not match the packages Kotlin actually ships, which are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The single-letter method name says nothing about what the call does.

I'm pointing the imports at the standard Kotlin packages and replacing each Intrinsics.e call with Intrinsics.checkNotNullParameter, passing the same arguments and the same names ("this$0", "it"). The branch logic stays exactly as it is. I could add local shim classes under the old package names, but that would keep a parallel copy of stdlib types alive. Using the real runtime is cleaner and matches what the sibling handlers are switching to. Those handlers also change b_2 to Function1, s_2.a to Unit.INSTANCE, and a custom exhaustive-switch exception to NoWhenBranchMatchedException. The other files need the same treatment, and any leftover references to the old packages still need a check.

A test should confirm three things: that the class still satisfies kotlin.jvm.functions.Function1, that a null argument causes checkNotNullParameter to throw, and that each switchId routes to the same handler as before.